Server endpoints and the shared default account password are typed out as string literals inside individual activities and adapters, and copies have drifted apart. The same endpoint path points at different hosts in different screens. Sign-up sets one default password while the email-binding screen logs in again with a different one. Every screen should draw these values from a single shared place, so they agree and can be changed in one spot.

In BindingEmailActivity, the verification mail is posted to a hardcoded sendMail URL. toLogin() re-authenticates the current user through loginByMobilePhoneNumberInBackground with the literal "DEFAULT_USER_PASSWORD". SetPasswordActivity, however, registers users with setPassword("CHANGE_ME_DEFAULT_PASSWORD") and logs them in with that same string. So the re-login here probably fails for any account created through sign-up. The URLs have the same drift: the sharewifi and creategroup paths appear with different hosts in different classes. The root cause is that every caller owns its own copy. Fixing only this one literal would leave the other copies free to diverge again.

I'll route these values through a single holder in the untils package, MyKeys. It will hold the default password (PSD), the mail endpoint (EMAIL), and the other endpoints and the ping address used elsewhere. Every call site refers to a named constant. The set of callers to update goes beyond this file: the sign-up, share, bean, index, group and lock screens all need the same treatment, and I still need to check for stragglers. PSD has to be the value existing accounts were actually created with, or their logins break. A test should confirm that a freshly registered user can re-login from the binding screen, and that each endpoint constant resolves to one consistent host.